An empty content view can stay half-initialized forever. If the initial-input job is turned off, or is enabled but never actually scheduled, nothing completes the view's initialization. Separately, when the input-root source is traced through a chain of content views, the source's primary ID ends up in the wrong field and gets overwritten on each step. Empty views should always finish initializing, and the recorded primary ID should be correct.

At the moment initialization finishes right away only when the view is not empty. For an empty view, `finishInit()` is left for the initial-input job to call once it completes. That is only sound if the job really runs. When `isUseInitialInputJobEnabled()` is false, no job exists. Even when it is true, the block only creates and schedules `initialInputJob` under some condition, so that path can fall through without any job. In both cases nothing ever calls `finishInit()`. My fix is to call it immediately when the initial-input job is disabled, and to add an else branch on the scheduling condition that calls it when the view is still empty. I keep the `isEmpty()` guard in that branch so a non-empty view, which has already finished, does not run `finishInit()` a second time. A test should check that `finishInit` runs exactly once in each case: non-empty view, empty view with the job disabled, empty view with the job enabled but not scheduled, and empty view with the job scheduled (called only on completion).

In the loop that walks source views, the value of `getInputRootSourcePrimaryID()` is stored in `m_inputRootSourcePartViewID`, which looks like the wrong field. It should go into `m_inputRootSourcePrimaryID`. I also assign it only while that field is still null. That way the first primary ID found is kept, and later hops up the chain cannot overwrite it. I still need to check where that field is reset before the loop, and whether anything depends on `m_inputRootSourcePartViewID` having held that value.